The discount report in AmmoProjectileEntity goes the long way round to get the owner. It casts to a general player type, checks for the server player type, then casts again when sending the message. I'd like this tidied into a single type check. Behaviour stays the same: only server-player owners see the message.

Right now reportDiscount takes method_24921() and stores it as a class_1657 if it is one, or null otherwise. It then returns early unless that value is a class_3222. When it sends the message it casts owner to class_3222 a second time to call method_7353. The first class_1657 step adds nothing, because the class_3222 check alone already rejects null and any non-server owner. The code also calls method_24921() twice. I'll replace all of this with one pattern-matching instanceof that binds owner as class_3222 and returns early if the check fails. The later call can then use owner with no cast, and the class_1657 import becomes unused, so it goes.

Behaviour must not change. A null owner, or an owner that is not a class_3222, still gets nothing. A server player still gets the percentage text, the same colour, and the true flag. One difference is that method_24921() is now called once instead of twice, which probably makes no difference if it is a plain getter. A quick check should confirm that a server-player owner gets the action-bar message and that a non-player owner gets none.